The HTTP response callbacks in the resort detail screen take parameters named arg0, arg1, arg2 and arg3. A reader has to remember the AsyncHttpResponseHandler signature to know which one is the status code, the headers, the body or the error. The log lines that print arg0 are equally unclear. The sibling resort list and search screens have the same problem. I want these callbacks to use descriptive parameter names so the code reads on its own, and the names should match across the resort screens. Behaviour, log text and error handling must not change.

This fragment defines three anonymous AsyncHttpResponseHandler instances. One is for getSpotList, one is for the resort detail request, and one is for a third request whose success path parses JSON and skips work once the views are released. Each one overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names arg0 through arg3. The code builds a String from arg2 in each onSuccess, and the spot-list handler logs arg0 next to the data. In the spot-list catch block it logs arg0 again with the exception. The failure callbacks ignore their parameters: they show R.string.request_failed, and in two of the three handlers they also make reloadLayout visible.

The placeholder names are the only problem. They tell the reader nothing, so "SpotList" + arg0 looks like it might be an index. It is actually the HTTP status code. Nothing is broken at runtime.

My plan is a rename only. I will use statusCode, headers, responseBody and error everywhere. Those names describe the role of each argument and read clearly in the log expressions. The search fragment already uses headers but calls the others i, bytes and throwable, and the list fragment uses the arg names. I am renaming those too, so all three resort screens use the same four names. I considered adding status-code checks or logging the Throwable in this fragment's onFailure while I am in the code. That would change behaviour and belongs in a separate, reviewable change, so I am leaving it out. The list fragment's onFailure already logs its status code and error, and there the log line simply picks up the new names.

I need to be careful with every place that uses these variables. That includes new String(...) in each onSuccess, the concatenations in the LogUtil.d calls, and the spot-list catch block, which reads the outer onSuccess parameter. If I miss one, the build fails, so the compiler catches mistakes. I also need to make sure no new name shadows a field or local in the enclosing scope. Names like headers or error could collide with a member of the fragment. Java would accept that collision quietly, and an unchanged reference could then bind to a different variable. I should check the surrounding class for any such fields before I rename. The log strings themselves, "SpotList", "getSpotList", "resort detail:" and the "-=-=-=-=-" separators, stay exactly as they are. Anything filtering logs will see the same output.

A rename changes nothing observable, so no new test is needed. If the screens have tests, they should still show the same result. A successful spot list is saved, replacing the stored Spot rows. A failure shows the request-failed toast and, for the first two handlers, makes reloadLayout visible. A response that arrives after the activity is gone or finishing is ignored. Compiling and a quick run through all three screens should be enough to confirm the change.